Tool tiers are not recognised when multi-breaking. An iron, diamond or netherite pickaxe is treated the same as the lowest tier, so the "efficient mining level" setting makes no real difference: extra durability is charged, or not, without regard to the tool's actual material. Tiers should be detected correctly, with stone at 1, iron at 2, diamond at 3 and netherite at 4, so that the setting splits tools the way players expect.

The tier lookup in MultiBreakHandler walks down from netherite to stone with `method_31573` against the vanilla `class_3489` tags `field_52387`, `field_52386`, `field_52382` and `field_23802`. Those are the `*_tool_materials` tags, and they list repair materials such as ingots and gems, not the tools. A pickaxe stack never carries one of them, so every tool falls through to 0. Nothing in vanilla tags the tools themselves by tier, so I'll check the stack against the mod's own item tags, `kofo:<tier>_tools`, built through a small `tierTag` helper with `class_6862.method_40092` on the item registry key and `KofoMod.MOD_ID`. The order and the returned numbers stay as they are. The final `field_52385` branch and the fallback both still return 0, so wood, gold and any untagged tool count as 0.

The helper only names the tags, so the data side still has to define `netherite_tools`, `diamond_tools`, `iron_tools` and `stone_tools` under the mod namespace with the right items, probably in another file. Modded tools become a matter of adding them to these tags. The tests relied on every tool being 0, so they need new thresholds. An iron pickaxe should take no extra damage at `EFFICIENT_MINING_LEVEL` 2 and take 2 damage at 3. The tool-breaking test should set the level to 3 explicitly so the extra wear still applies.